SVG paths with a white fill are drawn wrong. A path whose style fills it with opaque white is treated as if it had no fill at all. It then goes down the pattern-name route instead of becoming a colored block. White regions should load as ordinary color blocks, the same as any other fill color, so that coloring images with white areas work correctly.

In the path-parsing loop of SvgLoader, fillColor starts at -1. The comment there calls -1 the marker for "no fill was parsed". After the attribute loop, `fillColor != -1` decides between addBlockById and addBlockByName. The problem is that -1 is also a real color value: opaque white, 0xFFFFFFFF, stored as an int. So when parseColorSafe turns "#FFFFFF" into -1, the path looks unfilled. It falls through to the pattern route with an empty patternName, even though setUsePattern(false) and setFillColor were already called for it.

I want to keep the "was a fill seen" question separate from the color value itself. I'll add a boolean that is set only where the fill branch runs, and gate on that. I'd rather not pick a different sentinel, because every int is a possible ARGB color. An Integer-null approach would also work, but it would mean boxing and reworking calls that take an int. fillColor keeps its -1 default, since it is only passed on when the flag is set.

One edge case still needs a look: what parseColorSafe returns when parsing fails. With this change, a fill that fails to parse still takes the color route with whatever fallback value it returns. A test should confirm that a path with fill "#FFFFFF" ends up in addBlockById with -1. It should also confirm that a path with no fill attribute still goes through addBlockByName.